Two problems in the VCG assigned-TTP table model. First, while the table is loading, any exception leaves the model stuck: the iterator is never closed, the in-progress flag stays set and add-monitoring is never restored. A malformed object id is one such case, since the VCG index is parsed from the text after its last colon. Second, saving always reports success, even when writing an attribute to the server fails and the failure is only logged. The load should always clean up after itself, and save should report failure when any write fails.

The load method saves the current monitor-add setting, turns monitoring off and sets inProgress to true. It then parses the VCG index with Integer.parseInt on the object id suffix, iterates over the rows and posts progress through SwingUtilities.invokeLater. Only after the loop does it call iter.close(), reset inProgress and restore orgMonitorAdd. If anything in between throws, none of that runs. The comment already warns that a non-numeric suffix throws NumberFormatException, and anything thrown during iteration takes the same path. The model then stays flagged as in progress, monitoring stays off and the iterator stays open.

I'll wrap the body, from the parse through the loop, in try/finally and move the close and the two state resets into the finally block. I considered catching NumberFormatException specifically, but cleanup has to happen whatever fails, so finally is the right tool. The later invokeLater that runs after loading stays outside the finally, because it should run only after a normal completion. One edge case needs checking: iter must already be assigned when the try starts. If it were created inside the try and creation threw, iter.close() in finally would dereference null. I need to confirm where iter is declared.

For save, each setAttribute call (ConfigVcgIfIndexEgress, ConfigPathTraceReceivedVcn, ConfigSignalLabelReceivedVcn) catches OperationException and MBeanException, logs a warning and carries on, and the method returns true unconditionally. I'll keep the loop going on failure so the remaining rows are still attempted, but track a saved flag. It starts true, each catch clears it, and the method returns it. Stopping at the first error would leave half the rows unwritten for no good reason. The Integer.parseInt in save can still throw, as it did before. Callers that use the return value to decide whether to reload or report probably need a look, since they now see false.

Tests should cover three cases. A load with a non-numeric id suffix should leave inProgress false and the monitor-add setting restored. A save in which a mocked server throws OperationException on one attribute should return false, while the other attributes are still set. A fully successful save should still return true.